The organize reminders never actually appear. The reminder notifier holds the billing repository, the reminder store and the gallery model, but it has nothing that puts a notification on screen. A scheduled reminder therefore fires and the user sees nothing. The notifier should post an on-this-day reminder and a monthly reminder, each with its own title and text. Tapping either one should open the app's start screen and tell it that a notification launched it and which kind. If the user has not granted notification permission, nothing should be posted.

Right now ReminderNotifier is only a presenter shell. Its constructor stores the billing repository, the reminder store and the gallery model, and nothing else happens. ReminderPresenter.schedule sets an alarm at the reminder hour, aimed at OrganizeReminderNotifyBroadcastReceiver, with a trigger type of monthly on the first of the month and on-this-day otherwise. That receiver needs something that posts the notification, and this class is the natural place, so I'm adding showOnThisDayReminder and showMonthlyReminder. Each takes a Context and a Calendar. Both hand off to one private post method with the matching StringIds title and text and a type string the start screen can read.

The post method returns early when PermissionUtil.hasNotificationPermission is false. I check this myself rather than trusting notify to be dropped quietly, so the denied path is explicit and easy to test. Creating the notification channel every time is harmless because repeated creation is a no-op, and it spares me a separate setup step. The calls to getSystemService(Class) and new NotificationChannel assume API 26 or higher, and the min SDK probably needs a look to confirm that. The tap intent names co.norrolix.ui.root.RootActivity by class name, because this package probably shouldn't depend on the UI module. The intent carries the launched flag and the type extra. Both reminders share request code 0 and NOTIFICATION_ID 1, so a newer reminder replaces the older one. That fits, since at most one alarm fires a day. FLAG_UPDATE_CURRENT makes sure the extras carry the current type. FLAG_IMMUTABLE is required on newer platforms. setAutoCancel clears the notification once it is tapped.

The Calendar parameter isn't used yet. I keep it so callers pass the same time they scheduled with, and so the content can depend on the date later. The injected billing repository and gallery model also stay unused in these methods for now.

Other pieces have to exist alongside this: the string resources and their StringIds entries, the receiver that calls these methods and reschedules, and the POST_NOTIFICATIONS permission declared in the manifest. In a Robolectric test, a fired alarm should post exactly one notification once the permission is granted, and its content intent should target RootActivity with the right type extra. A second test should show that nothing is posted without the permission.